The music screen's output-device row and the rows and columns around it do not build. The file depends on short-named helper classes whose meaning is unclear and that nothing in the project provides: a path builder, path node types, a layout materializer helper, and a static field that caches the speaker icon. I want the same UI built only from standard Jetpack Compose and Kotlin library calls. The speaker icon for non-Bluetooth, non-headphone outputs should still appear, and layout behaviour should not change. Then the screen compiles and can be read.

Right now the lambda leans on several opaque names. Every Row and Column it emits gets its content from `V_2.i(modifier)`. The speaker icon is cached in `C1.b_2.t`, and on first use it is built through a `P0_2` builder with one-letter methods (`f`, `g`, `q`, `n`, `e`, `l`) and `j0.*` node classes. Imports of `X2.l`, `X2.t_2` and `j0.w_2` sit at the top. None of these resolve, so the file cannot compile. The other files in this batch are being moved onto real Compose types for the same reason. `SongDetailContent`, for example, now uses `PathBuilder` and `PathNode.*`, so I want this file to match them.

The layout side is mechanical. The call sits right after `ComposeUiNode.Companion.getConstructor()` and its result is the `Function3` content of the emitted node. That is what `LayoutKt.modifierMaterializerOf(modifier)` does, so I will use that in all six Row/Column sites. The `invalidApplier()` guard and the rest of the node setup stay as they are.

For the icon I can read the operations from their arguments. Six floats with relative coordinates is `curveToRelative`. One float after a curve is `verticalLineToRelative`, `horizontalLineToRelative`, `horizontalLineTo` or `verticalLineTo`, depending on context. Four floats is `reflectiveCurveToRelative`, two floats after a close is `moveTo`, and no arguments is `close`. The node list on the builder becomes `getNodes()`, and the builder's `b()` becomes `build()`. The hand-built circle uses `PathNode.MoveTo`, `RelativeMoveTo` and two `RelativeArcTo` nodes. The fills go through `facade.ComposeUi.solidColor`, as `SongDetailContent` does, and not through the `SolidColor` constructor directly. The `T_2.f` and `T_2.e` start helpers stay, but I still need to check that they now return `PathBuilder`.

The path data is the rounded speaker-group glyph, so I will take the icon from `SpeakerGroupKt.getSpeakerGroup(Icons.Rounded.INSTANCE)`. The headset branch already uses `HeadsetKt` the same way. The library accessor caches its own instance, so the separate static cache can go, and I stop writing to `C1.b_2.t`. I keep the hand-built path under `if (icon == null)` as a fallback. It should be unreachable in practice, but it keeps the drawing in place if the accessor ever changes. The alternative is to keep a cache field of my own, but that would bring back an unknown holder class for no gain. One catch is that the comments near the branch still describe caching in `C1.b_2.t`, so they will be stale and need a look.

On imports, `N.P0_2`, `j0.w_2` and `s0.V_2` become `PathBuilder`, `PathNode` and `LayoutKt`. Both X2 imports become `kotlin.text.StringsKt`. A repeated identical single-type import is legal Java, but it is untidy and worth trimming. The `StringsKt.contains` checks on `outputName` for "蓝牙" and "耳机" keep the same logic and the same `false` ignore-case flag. The other changed files show further call sites that used the same helpers, and each of them already has this same rewrite or is kept out of the build.

A test should first confirm that the file compiles against plain Compose. Beyond that, it should check that an output name containing "蓝牙" or "耳机" gives the rounded Headset icon and that any other name gives the rounded SpeakerGroup icon. Composing the row twice should return the same icon instance, to confirm that dropping my own cache costs nothing. A quick screenshot comparison of the row and column layouts would show that the new materializer call changes nothing visible.